The phone-bind screen reports success to its caller with a bare literal 654. The login screens compare that value against a literal of their own, so the two can drift apart without anyone noticing. The success code should be taken from one shared definition so the sender and the receiver always agree.

After a successful bind, InspectPhoneActivity stores chatId and chatToken, logs into IM, calls setResult(654) and finishes. ChoiceLoginActivity decides whether to finish by checking that requestCode equals LoginActivity.WECHAT_LOGIN_REQUEST_CODE and that resultCode equals 654. LoginActivity already declares WECHAT_LOGIN_REQUEST_CODE as 654. I'll pass LoginActivity.WECHAT_LOGIN_REQUEST_CODE to setResult, so the sender refers to the same constant the receiver already names. ChoiceLoginActivity's resultCode check needs the same switch, and the 365 literals in these screens should become LOGIN_REQUEST.

A separate result-code constant would be cleaner. But the caller already compares against this one, so reusing it keeps the pairing in one place without adding a new name. The numeric value stays 654, so behaviour doesn't change, and the comment should name the constant rather than the number.

A test should check that a successful bind finishes ChoiceLoginActivity with LOGIN_REQUEST, and that a failed bind only shows the server message.